The login screen's view lookups still wrap each findViewById call in an explicit cast to EditText or Button. These casts are redundant now that findViewById is generic, and they add noise. The lookups should read cleanly without the redundant casts, while the screen behaves exactly as before.

In onCreate of LoginActivity, after ButterKnife.bind(this), I look up captchaInput, phoneInput and loginButton with findViewById and cast each result to EditText or Button. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing at runtime. The IDE probably flags them as redundant, and they clutter the setup code. Removing them is purely cosmetic. The same views get assigned to the same fields, and the editor-action listener on captchaInput stays as it is.

I could instead move these three fields to ButterKnife @BindView, since the class already calls bind. That is a larger change, though, and needs a look at the field declarations, which I would rather leave alone. This relies on the project compiling against an SDK level where findViewById is generic. I should confirm that in the build configuration, because otherwise dropping the casts will not compile. No behaviour changes, so a successful build and the existing login flow are enough to check it.